The label-singulation conversions from the driver query Select, Session and Target values to the SDK's values can only be used as extension calls. Callers that are moving from the legacy query types should also be able to pass the value as an argument, as in LabelSingulationExtensions.selectToSDKValue(select), and get exactly the same mapping.

Today LabelSingulationExtensions maps com.galneto.retail.hal.rfid.driver.query Select, Session and Target to the SDK enums through extension functions. Target.AB deliberately maps to B. Several drivers still import the query types from the legacy package, and I am switching them to the non-legacy package. Some of those call sites, and probably Java callers, read more clearly with an argument-style call on the object than with receiver syntax.

I'll add plain functions with the same names, each delegating to its extension, so the mapping lives in one place and AB still maps to B. On the JVM an extension compiles to a method that takes the receiver as its first parameter. A same-named function with the same parameter type would therefore have an identical signature and clash, so each new function gets a distinct @JvmName. Renaming the functions instead would break existing extension call sites. BarcodeExtensions gets the same pairing. A test should check that each overload returns the same result as its extension for every enum value, AB included.